This file still imports RefreshFortuneEvent, RelatedUserUpdateEvent and UpdateHeadPictureEvent from the old eventbus package, which no longer matches where those events live. It needs to use the shared event package so it compiles and agrees with the other screens about which event types are posted and received.

The file imports three event classes from com.hs.calendar.eventbus. Elsewhere the code is moving to descriptive names in com.hs.calendar.event2. FortuneFragment, FortuneTabFragment and CalendarUserCenterHelper now post and subscribe to RefreshFortuneEvent, RelatedUserUpdateEvent and LoginStatusChangedEvent from that package. HeadPictureDialog builds an UpdateHeadPictureEvent, which is what StringPairHolder2 has been renamed to. EventBus dispatches by event class and its supertypes, not by simple name. If this file keeps posting or handling the eventbus variants, those events will probably miss the subscribers in the other screens, or the file may not compile once the old classes go away.

The simple names are the same, so I only change the three import lines. The code that uses the classes stays as it is. I still need to check that the event2 classes have the same constructors and fields this file relies on. UpdateHeadPictureEvent, for example, takes two nullable strings, first and second. I also need to search for any remaining imports of the eventbus package. A test should check that a head-picture update or a refresh posted here reaches the handlers in FortuneFragment and FortuneTabFragment.